Searching from a car's search box does not work: the player service's search asks the server for artwork rather than for suggestions, and it then builds its results from a list that has nothing to do with what the search returned. A song that is found also gets no playable id. Drivers should be able to search by title, see the server's suggestions, pick a song and hear it play. A test should cover that whole path, from the car's search through to playback.

Today, when a car calls search on MusicService, the SuggestionListener constructor calls DataManager.fetchArtwork with the query and its length. That is the artwork request, not the auto-suggest one, so what comes back is not the list of suggested items. When the listener then builds MediaItems, it reads continueItems.get(i) for each result index instead of the result itself. Titles and ids therefore come from the continue-listening list, or the lookup fails when that list is shorter. Only radio-like types get a prefix, so a track ends up with a bare id that onPlayFromMediaId probably cannot route.

I want a real suggestions call: a request built from the auto-suggest URL template (or its ES form), sending query and query_length and parsing the media items into the result key the listener already reads. AppPreferences needs getters for both templates. DataManager gains a searchSuggestions method that runs on the same autoSuggestRequests queue, so cancelling auto-suggest still cancels it. In the listener I build a ContinueListeningItem from each MediaItem so the existing branches keep working, and I give TRACK the "song" prefix that the other lists use. I prefer that to rewriting the branches against MediaItem, because it keeps the change small.

The test should drive the real path. It connects a MediaBrowserCompat to PlayerService and calls search, as a car does, then finds "Open Road" among the results. It plays that item through the session's onPlayFromMediaId with the item's extras, reports the queue change and waits for PLAYING. It should pin the media id as "song102", which is probably that song's id in the fake server, and check that the current track's title matches.